When an employee number matches no selectable employee, the employee search field opens its own modal "employee not found" dialog. That interrupts whatever flow is running and can stall automated runs. The lookup should simply report that no employee was found and leave any user-facing message to the caller.

Today `getPersistentObjectForCode(number, showMessage)` loops over the selectable employees and returns the first whose number matches. If none match and `showMessage` is true, it calls `JOptionPane.showMessageDialog` with `msgEmployeeNotFound` from the `GarmentDeliveryNote_Res` bundle, then returns null. A UI dialog inside a lookup method blocks the event thread until someone clicks it. It also ties a general combo box to one screen's resource bundle. I plan to remove the dialog outright and have the method always just return null. I am not adding another switch, because the null return already tells callers everything they need.

I keep the `showMessage` parameter so existing callers still compile, and I change the Javadoc so it no longer promises a message. The `JOptionPane` and `ABSResourceBundle` imports become unused and should go. Every caller that passes true still needs a look, since it may have relied on the popup and should probably show its own feedback instead. A test should confirm that an unknown number returns null without opening any dialog, even when `showMessage` is true, and that a known number still returns the matching employee.